The invite container keeps its LiveData observers on the live type and the pending flag for as long as the host activity lives, even after the container itself is released. Each re-created container adds another pair of observers that keep updating views nobody sees, and that hold the old container in memory. Also, when a fresh invite list replaces the current one, the invite count from the previous list stays on screen. Released containers should stop reacting, and a fresh list should reset the count.

Right now initView gets DrabeTiaLiveModule from the FragmentActivity and observes getLiveType() and getPending() with anonymous Observers tied to the activity as LifecycleOwner. The container itself has no lifecycle of its own, so those observers only go away when the activity is destroyed. onViewReleased is empty. If the container is released and a new one is built in the same activity, the old lambdas still run. They toggle payTitleLayout and tvInviteFree, and they set compound drawables on detached views, and they keep the whole old view tree reachable. I can't hand them a shorter-lived owner without inventing one. So the simplest fix is to keep references to the two observers in fields and remove them explicitly in onViewReleased.

I'll store them as typed fields, an Observer<Int?> for live type and an Observer<Boolean> for pending. I register them with observe(this, …) as before, so behaviour while the container is alive stays the same, including treating null live type like any type other than 3. In onViewReleased I call removeObserver on each, through safe calls. That way a release before initView, or with no liveModule, is a no-op. The pending lambda still reads `it` as a non-null Boolean. I'm not changing that.

Separately, when the invite list response is not an append, the code calls setData on inviteAdapter but leaves the count showing whatever it was. I'll call setInviteCount(0) on that path so a refresh starts from zero, while appends keep the running count. A test should check two things. After onViewReleased, posting a new live type or pending value no longer changes the views. After a non-append load, the count reads 0.